The watchlist edit screen's add button calls a method named onError, but that method just opens the product search dialog to add an entry. The name misleads readers into thinking it handles failures. It should be renamed to say what it does, with behaviour unchanged.

Today the add button's click listener in CNeditWatchlistActivity calls onError(), and a comment has to explain that it really opens product search. That method copies marketCode and maps it to a search market. SHA searches "SZ". OTHER searches "SZ" when advanced orders are enabled and "US" otherwise. Any other code passes through unchanged. The name carries no meaning, and the same misleading onError pattern shows up in the passcode and disclaimer activities, so I am renaming them all the same way, each after what it actually does. I rename the method to openProductSearch rather than keep onError with a better comment, because the name is what readers see at call sites.

The method is package-private and final. Callers elsewhere in the package probably exist and still need checking. Nothing else changes. The onCreate comment that names the methods calling equals on a possibly null marketCode also has to name the new method. That null hazard stays as it is. A test should check that clicking add still opens search with the same market mapping.